The payment order sends the user's region in the "userName" field, so the payment side gets a region where a name belongs. Payment should carry the user's nickname as the user name. It should also require a nickname before it starts, so orders identify the buyer correctly and a missing region no longer blocks payment.

Right now launchPay reads userId from userInfo.balance and region from userInfo.region. It bails out with the "参数错误，无法支付，请联系客服" toast if userId, region or the current activity is null. Otherwise it puts region into the JSON under "userName". The cause is simply the wrong profile field. The key name "userName" and the order shape are what the payment side expects, so I keep them and switch the source to userInfo.nickname. I also gate on nickname being non-null instead of region, so the null check and the value sent stay the same field. The doc comment and the inline note about what goes under "userName" need the same wording change.

The settings screen's subtitle is moving from region to nickname too, so the display and payment stay consistent. Edge cases: a user with a region but no nickname now gets the error toast, and the reverse now pays. An empty-string nickname still passes, since only null is checked. The userId taken from balance looks odd, but that is outside this task. A test should check that "userName" in the built JSON equals the nickname, and that a null nickname shows the toast and starts no payment.